The parameter names in the login presenter's WeChat methods do not match their meaning. `getUserInfoByWechat` calls its second argument `mainUrl` when it is the WeChat union id. `updateUserInfo` takes `mainUrl`, `userid` and `user2id`, and only a Javadoc note explains that these are the head image, WeChat id and union id. Callers easily pass values in the wrong order. The signatures should describe themselves, and behavior should not change.

Right now `getUserInfoByWechat(openid, mainUrl)` forwards its second argument into `WechatData.Params` next to the openid. The name suggests a URL, but what goes there is the union id. `updateUserInfo(mainUrl, name, userid, user2id)` routes `mainUrl` to `setHeadImage`, `userid` to `setWechatId` and `user2id` to `setUnionId`. It also reuses `mainUrl` in the success callback to patch the cached `UserEntity` head image. The user id itself comes from `UserModel`. The code is not wrong. The names are misleading, and most of the method comment exists to translate them.

The fix is a pure rename. `mainUrl` becomes `unionid` in the WeChat lookup. In the update, the three arguments become `headImage`, `wechatId` and `unionid`, and every use follows the new names, including the head image passed to `setHeadImg` inside the observer. I update the Javadoc so it maps the new names. I keep the note that the user id comes from `UserModel`, because that part is still true. I could reorder the parameters or wrap them in an object, but either would change the signature. Callers elsewhere would then need edits, and that is a larger change than this job needs. Positional order and types stay the same, so existing call sites still compile and behave the same.

I still need to look at the callers. Their variable names may carry the same confusion, and I should confirm they really pass the union id where `unionid` now appears. A test should check that each argument of `updateUserInfo` reaches the matching `UserInfoData.Params` setter. It should also check that the cached entity's head image and nickname are updated only after the server accepts the change.